The track details screen has no way for its UI to react to a tap on the options button. It also cannot show the track's stored size, and it cannot tell when the tone tweak panel opens. The screen should open the track options on that tap, display the file size in megabytes, and be notified each time the tone panel is shown.

In `TrackDetailsViewModel`, the tweaks event handler handles `TweaksEvent.RestartClicked` by posting a one-shot `Event(Unit)` to `dialogEvents`. Anything else, including the new `TweaksEvent.OpenOptionsClicked`, falls into the empty `else` branch and is dropped. I'll give the options tap its own `MutableLiveData<Event<Unit>>`, posted with `postValue` the same way as the restart case, and expose it as `showOptionsEvent()`. Wrapping it in `Event` keeps a configuration change from reopening the options, because the consumed flag stops a second delivery. For the size, I map `currentTrack` to `fileSizeInMb.toString()`. It is plain text, with no unit or rounding applied here.

For the tone panel, a `MediatorLiveData` sourced from `detailsState` emits `Unit` whenever the state is a `TweaksMenuItem.ToneTweakItem`. If `detailsState` re-emits the same tone state, this probably fires again. That may be acceptable, but I'll check how the fragment uses it. The fragment still needs observers for all three. Tests should pin down that `OpenOptionsClicked` produces exactly one unconsumed event, that the size text follows `currentTrack`, and that only tone states trigger `toneToolsShown()`.